On the community builders screen, opening it with any extras bundle that lacks "select" silently resets the selected tab to the first one, overriding the injected position. Separately, tapping the publish action before builder info loads crashes. Both should behave sensibly instead.

Right now initData reads selectPosition from extras with getInt("select"), which returns 0 when the key is missing. So any caller that passes some unrelated extra ends up on the first tab even though selectPosition was already injected. Using the defaulted getInt overload with selectPosition as the fallback keeps the injected value unless "select" is actually present. When no bundle exists, the value is still left alone.

The second problem is in the artisan_state > 0 branch. It dereferences mBuildersInforBean to build the PublishingServiceActivity route, but that field is set only by showInfo. If the user acts before the getBuilderInfo response arrives, the result is a null pointer. Disabling the control would need view changes. So I guard instead: when the bean is null, I re-request builder info with dataMap and return, and the user can retry once it loads. I should still check whether other code reads the bean unguarded. Tests should cover missing versus present "select" and a tap with the bean null.